In the PMFK branch of the transaction form, the local holding the amount to pay (the sum plus 60% yearly interest over 30 days) has an unclear name, `twatat`. It should say what it holds, so the commission display logic is easy to read and maintain.

In `TransactionFormBlock`, when `instance == CompanyInstance.PMFK`, the code computes the sum plus 60% yearly interest over 30 days. It does this with `Math.round(0.6 * sum.toDouble() / 365 * 30 + sum).toInt()` and stores the result in a local named `twatat`. It then formats that local with `R.string.d_soms` into `totalToPayCommission`. The name is unclear and says nothing about the value. Since the result goes into `totalToPayCommission`, `totalToPay` is the natural name.

I am renaming only. The formula, the rounding, the `var` declaration and both text assignments stay as they are, so the displayed totals must not change. The variable is local to this branch, so nothing outside it refers to it, and the else branch for other prepaid instances is untouched. No new test is needed. Any existing check of the PMFK total for a given sum should still pass unchanged.